The serial-port annotation and helper types under android.serialport have single-letter names (a, g, b–f), and the command annotation's attribute is also just a(). The dispatch and handler code that uses them is hard to read and review. Give them descriptive names, with no change to how commands are registered or dispatched.

The ActionDispatcher constructor stores the target class and filter. It asks the target for the service-marker annotation g, ignores the result, and builds an instance through the declared no-arg constructor. It then walks getDeclaredMethods. For every method carrying annotation a, it reads the string from a() as the command code, makes the method accessible and puts it into handlers. Nothing in that logic needs to change. Only the type names and the attribute name get in the way of reading it, so I rename a to SerialCommand with attribute name(), and g to SerialService. I leave the registration and lookup logic as it is.

Because the attribute name changes, every annotated handler has to move from @a(a = ...) to @SerialCommand(name = ...) in the same step. FrameDispatcher is the one I know of, and it also needs @SerialService on the class. Any other use sites still need a look. The remaining one-letter classes also get names: b becomes DataPacket, e becomes SerialWriteThread, f becomes McuReceiveThread, d becomes Serial485ReceiveThread and c becomes Serial2ReceiveThread. SerialPortManager's fields and imports have to follow. Renaming the annotations must not change their retention, because lookup depends on reflection at runtime. A test should build a dispatcher over FrameDispatcher and check that each CommandCodes value, such as PHYSICS_KEY_DOWN, still maps to the same handler method.